Saving an image from the photo preview can hang. If the image cannot be loaded, for example because the file no longer exists, the blocking progress dialog stays up for good and the user is never told the download failed. A failed load should close the dialog and report the failure, just as an exception does.

Separately, the media scan after a save does not target the saved file, so the system may not index the new image. The scan should cover the file that was just written.

`downloadPic` shows a blocking dialog and, on a worker thread, asks for the current image as a bitmap through a callback target. Only two paths dismiss the dialog. The success callback writes the file, broadcasts a scan, and sends `DOWNLOAD_SUCCESS`. The catch block sends `DOWNLOAD_FAIL` when starting the load throws. A load that begins and then fails, such as a missing file, raises no exception in that try block. The target only overrides the success callback, so nothing posts to the handler and the dialog never closes.

I'll override `onLoadFailed(errorDrawable: Drawable?)` on that target and send `DOWNLOAD_FAIL` from it. That routes the failure through the same handler that already closes the dialog, and probably shows the failure toast. I'm not adding a separate dismissal, because the handler is the single place that owns the dialog. The KDoc should then say that a failed load also posts `DOWNLOAD_FAIL`.

`scanWith2` has a related mistake. It calls `scanFile` with the `img` cache directory as the path and `fileName` as the second argument. That second argument is the MIME type, so the scan points at a directory with a nonsense type. I'll pass the full path `cacheDir/img/$fileName` and `null` for the MIME type so the scanner infers it, and update the doc to say the named file is scanned.

A test should open the preview with a URL that doesn't exist and click download. It should then wait for the "下载失败" toast and assert the dialog is no longer showing. The existing success case, with one file in `img`, should keep passing.